When I scroll a catalog's browse grid past the first page, open a title, and then press Back, the grid does not come back where I left it. It returns holding only the first page of items, so the saved scroll position points past the end of what is loaded, and I land somewhere near the top. The grid should reopen showing the same rows I was looking at, with the items further down reachable as before. This matters most in long catalogs, where losing your place means scrolling all the way down again.

Right now BrowseScreen builds its BrowsePager with remember(route), so when the screen leaves composition and comes back, a new pager starts with an empty BrowseUiState. The LaunchedEffect calls loadMore once, and that fetches a single page from CatalogClient.fetch, using the current item count as the offset. The grid's own position may survive, but the items it pointed at are gone. Only the first page exists, so the lazy grid clamps to what it has and the user sees the top rows.

The pager needs to know how many items it held before and load until it has that many again, before the grid is shown. I'll keep the pager with rememberSaveable keyed on route, using a Saver that stores only the item count as an Int. Storing the items themselves would mean making the catalog items saveable, which is heavier and would show stale data. Restoring the count gives a new BrowsePager with a restored target. Inside loadMore I'll turn the single fetch into a loop that continues while there is no error, hasMore is true, and the item count is still below restored. The state is published once, at the end. Publishing after each page would let the grid lay out against a short list and clamp its position before the later pages arrive. The default of 0 keeps the current behaviour for a fresh screen, so a single fetch runs and the loop ends.

There are edge cases. A failure partway through stops the loop, keeps the items gathered so far, and sets error, and a later loadMore starts again from there. If the catalog now has fewer items than before, hasMore going false ends the loop. Dedup by id still runs on each page, and each round offsets by the size of the previous state. The target stays at restored for the pager's whole life, so later manual loads also loop until they reach it. Once the count is past it, they fetch a single page as before. The saved scope is the current one because the restore lambda captures it at composition time.

The test should scroll past the first page (two scroll passes), record the first visible texts, open an item, go Back, and wait long enough for the multi-page reload. Then it should assert that the same leading texts appear in the same order, not just as a set. It should also check that none of the first page's titles, the Harbors and Signals, are among them.